Pressing an icon nine-patch button that has no pressed background fails instead of simply keeping the normal background. Also, drawing one of these buttons leaves its own tint and alpha on the batch, which bleeds into whatever is drawn next. Both the button and its neighbours should render correctly.

In draw, the button stores the batch colour, sets its own colour times parentAlpha, draws, then restores the stored colour. But getColor probably returns the batch's own Color object, and setColor probably changes that object in place. If so, the stored "old" colour is the same object and already holds the button's tint, and restoring it does nothing. Taking a copy with cpy() keeps the real previous colour. The same save-and-restore pattern appears in the other actors: the nine-patch, icon, image, shadow and texture buttons and actors, the labels and the animation actor. They all get the same fix, including the font-colour save in the font label.

In updateRe, a pressed state always assigns down to region, even when down is null. The patch draw then probably throws or draws nothing. I fall back to up when down is null, which is the same fallback MyNinePatchButton and MyIconButton get. A test should draw a semi-transparent button and then check that the batch colour is unchanged. It should also press a button built without a down patch and check that it draws the up patch.